The portal attribute-view data classes (the capability select list, and similarly the on/off, locale, number, direction and bundle data) each strip the generic node and attribute validators. They do this by looking the validator classes up by string name at runtime and caching them in static fields, which needs a private reflective helper in every class. This is noisy and duplicated. Because the names are plain strings, the compiler cannot catch a typo or a rename. The behaviour should stay the same, with the validator types referenced directly and checked at compile time.

Right now the WPSCapableOfData constructor calls removeValidator twice. Each call uses a ternary that either returns a cached static Class field or fills it from loadClass. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The "for performance" comment suggests this was meant to avoid repeated lookups. But NodeValidator and AttributeValidator live under the same webedit common attrview prefix that SelectData is already imported from, so nothing is gained by deferring them. A class literal resolves to the same Class object without reflection, string names or cache fields. I am replacing the lookups with NodeValidator.class and AttributeValidator.class, adding the two imports, and deleting the two static fields and loadClass.

The failure mode changes a little. A missing validator class now fails at compile time, or at link time the first time the constructor runs, instead of through the rethrown error. That is acceptable, since construction failed outright before as well. The order is unchanged: both generic validators are removed before getInitItems and setItems run and before the WPSListItemsValidator is added. The same pattern sits in WPSOnOffData, WPSLocaleData, WPSByNumberData, WPSDirData and WPSBundleData, and those get the identical edit. Other classes in the package probably need a look too. A test should build a WPSCapableOfData and assert that neither generic validator remains attached, while the list validator still rejects values outside the fixed capability list.